The call that sends a request to the remote side in MotionHelper passes a bare literal 1 as the transaction flags, so readers have to rely on a comment to know it means one-way. The call should state its one-way intent by name, with no change in behaviour.

Right now the send path in MotionHelper writes the request into a parcel and calls proxy.remote.transact with code 1, the parcel, a null reply and a flags argument of 1. The comment above it explains that this flag means a one-way transaction, so there is no reply parcel, and the parcel is recycled in a finally block even if transact throws. The value is correct, but it is a magic number. It sits right next to the transaction code, which is also 1, so the two are easy to confuse.

I want to use the platform constant IBinder.FLAG_ONEWAY and import android.os.IBinder. That makes the comment's explanation of the flag redundant, so I'll trim it to say only that a one-way call has no reply and the result is set without waiting. I could define a local constant instead, but the framework name is the clearest choice. The transaction code 1 stays a literal, because it belongs to the remote interface. It would be worth a separate look to see whether it has a named constant anywhere. FLAG_ONEWAY is 1, so this is behaviour-neutral. A test could check that transact is still called with the one-way flag and a null reply, and that the parcel is recycled when transact throws.